On the celebrity live screen, the ad rows placed between streams are built wrongly. Each ad row copies the home and away team names and flags from the neighbouring stream. It also reads its date and time from keys that the regular stream row next to it does not use. The ad row should have empty team fields and should take its start date and time from the same keys as that stream row, so ads show up consistently and the list does not break on celebrity stream data.

Right now, when `CelebrityLiveFragment` reaches an ad slot, it builds a `LiveMatch` for the ad from the current stream `object`. It passes `home_team_name`, `home_team_flag`, `away_team_name` and `away_team_flag`, plus `match_start_date` and `match_start_time`. The real stream row added right after it passes empty strings for all four team fields and reads `start_date` and `start_time`. So this screen works with stream records keyed by start date and time, not with match-style records, and the ad row was probably copied over from a match list. If those match keys are missing from the JSON, `getString` probably throws, and the ad insertion fails, or even the whole parse. At best the ad row inherits team data that has nothing to do with an ad.

The fix is to make the ad row follow the stream row. I'll pass empty strings for the four team fields and read `start_date` and `start_time`. Everything else stays as it is: the channel name, both streaming URLs, the "ad" status, and the pair's first, third and second values in that order. I'll also reword the comment to say the team fields are left empty. A test should feed a stream record that has only the `start_date` and `start_time` keys and no team keys. It should check that the ad row has empty team fields and carries the stream's date and time, and that `adPosition` still advances.